The game's input and drawing entry points are being given clearer names, and the soft key's effect should read as what it does: leave the game for the main menu. The canvas must keep compiling and forwarding key presses, releases and painting unchanged.

Today the canvas's keyPressed switch sends the three soft/select codes (-6, -7, -5) to game.onSoftKey(). Every other code goes to game.handleKeyPressed. keyReleased ignores those same three codes and passes the rest to game.handleKeyReleased. paint hands the Graphics to game.render. The game's methods are being renamed, so these four calls have to follow. The soft key becomes exitToMenu, and the rest take names matching the canvas callbacks they serve: keyPressed, keyReleased and paint. I would rather rename outright than keep the old names as wrappers on the game, because wrappers leave two names for one action.

The switch structure stays as it is, and so does the rule that soft keys do nothing on release. Only the call targets change. I still need to look for any other caller of the old game method names. A test should press SOFT_LEFT while the canvas is on show and expect the main menu back. It should also check that held arrow keys reach the player through press and release.